The generic event handler stores its bet-builder state (whether the bet-builder tab is selected, the first bet-builder request link pair, and the last bet-builder context) behind an opaque type, `Y_2`. It reads and writes that state through free-standing getter and setter helpers. Nobody can tell from the constructor what each holder contains or that these are observable Compose state. That makes the handler hard to read, hard to construct from a composable, and hard to test. The handler's constructor should state plainly what kind of state it receives, and its event handling should behave exactly as it does today.

Today `GenericEventHandler` takes three constructor parameters typed as `Y_2`, an unclear type. It works on them only through helpers such as `setIsBetBuilderSelected`, `setFirstBetBuilderRequestLinkTuple`, `setLastBetBuilderContext` and `getLastBetBuilderContext`. On "NormalTabSelected" it clears the selection flag and the link pair. On "BetBuilderRequest" it sets the flag to true, stores the event value as the context, stores `Pair(nestedItem.linkId, event.value)`, and asks `mainAppViewModel.getBetBuilderOptions`. On the later branch it re-fetches options with the stored context. None of that logic is wrong. The trouble is that the type and the helper indirection hide what the state is.

I'll type the three parameters as `MutableState<Boolean>`, `MutableState<Pair<String, String>?>` and `MutableState<String>`, and use `.value` directly. I'm choosing that over keeping the helpers with better names, because the helpers add nothing beyond a get or set. I'm also choosing it over passing plain lambdas, because a Compose caller already holds these values as `MutableState`. `promoSliderAutoScroll` is moving to `MutableState<Int>` and `PagerState` in the same way, so this keeps things consistent. The pair holder has to be nullable because "NormalTabSelected" writes null to it. The context holder is non-null because only `event.value` is ever written there. That means whoever creates it must supply an initial string, probably an empty one. The element types inside the pair are my inference from `linkId` and `event.value` both being strings, and I still need to confirm that `linkId` is a non-null String.

Callers that construct the handler need a look. They must pass the real `MutableState` instances, and any remaining uses of the old helpers should go. A test should check three things. First, after "BetBuilderRequest" with some value, the flag is true, the context equals that value, the pair is (linkId, value), and options are requested with the same pair. Second, "NormalTabSelected" afterwards resets the flag to false and the pair to null but leaves the context untouched. Third, the re-fetch branch passes the last stored context.